The Home tab no longer lines up with the helpers and models it relies on. Its calls into the feed disk cache, the category and search loaders, the repository, the playlist check on items and the mini player use names and argument labels that were recently reworked, so the Home screen fails to build. I want Home to work exactly as before against the current helpers. That means restoring from disk, the background top-up, chip switching, search, playlist taps and the mini player. Nothing the user sees should change. Until then, Home is unusable.

HomeFragment does its heavy work through helpers that live outside the class body. `hydrateFromDisk()` restores the cached feeds on the IO dispatcher. The quiet top-up calls `YouTubeRepository.loadHomeCategory` and then persists the result. The visible feed is snapshotted to disk. Category loads and searches run inside `activeLoadJob` on the view lifecycle scope. Item taps check whether the item is a playlist and then start playback and `showMiniPlayer`. Every one of these call sites still uses the older naming: `readFeedsFromDisk`, `applyLoadedFeed`, `saveFeedToDisk`, `loadCategoryFeed`, `runSearchFeed`, `forceRefresh`, `isPlaylist()`, `artist` and `thumbUrl`.

The problem is a mismatch between this file and the code it calls. Those helpers and signatures were probably renamed, and some of them apparently became free functions that take the fragment as an explicit receiver argument. The call sites need to follow. The named arguments are the fragile part: `forceRefresh = false` on `loadHomeCategory`, and `artist` and `thumbUrl` on `showMiniPlayer`, break as soon as a parameter is renamed, even where the positions stay the same. `HomeWarmup` calls `loadHomeCategory(HomeCategory.ALL, 1, app)` positionally, so it is unaffected. I'll switch to `forUserRefresh = false`, `channel` and `thumbnailUrl`, and keep the same values.

I'm choosing to update the call sites rather than add compatibility shims with the old names. Shims would leave two names for each operation, and the fragment is the only caller I know of for most of them. `loadCategory` and `performSearch` take `this@HomeFragment` as the first argument, so I pass it explicitly. The `isPlaylist` check moves from a function call to a property read in both places: the adapter click handler and `acceptable`. I'll confirm in the model that it is a plain property and not a computed one with side effects.

One edge case needs care. The member `private suspend fun hydrateFromDisk()` will contain a call to `hydrateFromDisk(ctx, this@HomeFragment)`. Kotlin picks the two-argument overload because the member takes no parameters, so this does not recurse. Still, I need to make sure a top-level or extension `hydrateFromDisk(Context, HomeFragment)` actually exists and is visible from this package. Otherwise it is a compile error, not silent recursion. The shared name is confusing, and I'd consider a comment there.

Behaviour must not move. The top-up still captures `selectedCategory` before loading. It still bails out when the fragment is detached, in search mode, or the load returned empty. It still persists on IO before `applyFeedIfNeeded`. `acceptable` keeps its rules: an empty list is rejected, and LISTS needs at least one playlist item. Playlist ids are still taken from `list=` up to the next `&`. I should check that `saveLoadedFeed` does no more and no less than `applyLoadedFeed` did, and likewise for `storeVisibleFeed` against `saveFeedToDisk`. The same goes for `hydrateFromDisk(ctx, fragment)` against `readFeedsFromDisk`. Any difference there would quietly change what is cached.

For tests, the main gate is that the module compiles. Beyond that, a unit test on `acceptable` should pin three cases: an empty list is false, LISTS with no playlist item is false, and LISTS with one playlist item is true. A second test would cover the playlist-id extraction, both with an index suffix and with no `list=`. A smoke run of Home would exercise chip switching, pull-to-refresh, search and tapping a video. That confirms the mini player still shows the uploader, with "CymeRo" as the fallback, and the thumbnail.